The score sheet and its surrounding dialogs, bars and keypad header are drawn with fixed colours. Cell backgrounds are near-white, and borders, hint text and surfaces all come from static constants. Under a different theme, such as a dark or dynamic one, these elements keep their light-theme look and clash or become hard to read. The sheet should take its colours from the current theme's colour scheme, like the rest of the app.

In the grid, each unselected cell today draws a background of `Colors.white` at 0.75 alpha and a 1f-wide border in the static `Material.OUTLINE_VARIANT`. The row hint text uses `Material.ON_SURFACE_VARIANT`. The selected state already derives from `accent`, so only the unselected and secondary colours ignore the theme. The cause is that these values are global constants and do not depend on the composer. I plan to read them through `Material.scheme(c)`, which returns the scheme active at that point in composition. The hint becomes `scheme(c).s`, the unselected border `scheme(c).B`, and the cell fill `scheme(c).I`, keeping the same 0.75 alpha. The field names are terse, so I'll match them to the roles the constants stood for elsewhere before relying on them.

The same swap needs to happen across the other sheet UI. That covers the top bar subtitle and menu surface, the bottom bar surface and labels, the player and sheet dialogs, and the keypad header's heading and error colour. This keeps light and dark themes consistent. A partial swap would leave mixed palettes. Selection styling (the 2f border in `accent`) and the corner shapes stay as they are. A test should render the sheet under a dark scheme. It should check that unselected cells, borders and hints use that scheme's colours rather than white or the fixed constants.